The item list adapter, along with several dialogs, presenters and card DI modules, signals "bound"/"done" through a project-specific BehaviorSubject2, though all it needs is a one-shot completion signal. We want these places to use the standard RxJava completion subject instead, so the code reads plainly and drops a bespoke type that only duplicates library behaviour.

Today ItemAdapter.onBindViewHolder creates a BehaviorSubject2 per bind. It hands it to the binder wrapped by CompletableAction.fromCompletable, and the ViewHolder keeps it as `bound` alongside the bound item. The subject only ever serves as a completable signal: it is passed to fromCompletable and kept so it can be completed on release. That is exactly what io.reactivex.subjects.CompletableSubject provides, so I swap the type in the construction, the ViewHolder field and the `bind` signature. Keeping a custom wrapper has no benefit I can see.

The swap has to happen together everywhere a subject crosses a boundary: CompletableCellView's constructor parameter, BaseCardModule.createSubject and createReleaseCompletable, LegacyCardObjectGraph.createSubscription, the Dagger-style providers like LoaderProvider and the Hero factories, plus the local uses in dialogs and presenters. Otherwise the types won't line up. Whatever `release()` does with `bound` probably still calls onComplete, which CompletableSubject supports, but I still need to check it. A test should confirm that releasing or rebinding a holder completes the previous bind's CompletableAction exactly once.